The fragment that lists sakura-coin usage relies on a set of helpers for dimension lookup, dp conversion, view visibility, reading map values and sending the user to login, and those helpers go by different names across screens. The course list, listen-book adapter, VIP page and word detail screen are moving to one common set. This fragment should use the same set, so the codebase has one name for each of these operations. List spacing, rule text and the "0003" login redirect must behave as before.

Today SakuraCoinUseFragment pulls context.dimenPx and Int.dpToPx from extensions, setVisible from extensions, getString from requests and startLogin from login. Sibling screens do the same jobs under other names: ext.dimenPx with toPx, dp2px, dimen, getValueOrDefault, visibleIfElse, navigateToLogin and LoginNavigator.open. I am settling on one vocabulary: getDimensionPixelSize and dpToPx from action, setVisible and getValue from utils, and checkLogin from login. This fragment is one more caller to switch over. Its list spacing still comes from R.dimen.space_dp_10, with 10.dpToPx() as the fallback when context is null.

The one call that needs thought is the rule lookup. data.getString("clearRule") takes no default, while getValue asks for one, so I pass "". I expect the old helper returned an empty string for a missing key, but I will confirm that, because the code below only fills the host's ruleTips and changes tv_rule visibility when a rule is present. If a missing key yields "", that check should behave as it does now. For the "0003" branch, startLogin(it) becomes it.checkLogin() on the non-null context. I need to check that checkLogin always opens login, like startLogin, rather than only doing so under some condition. Otherwise an unauthenticated reply could leave the user on this screen.

A test should check three things. The item decoration spacing equals the resolved space_dp_10 value. A reply without clearRule leaves ruleTips and tv_rule as they were, while the first reply with a rule fills them. A "0003" reply routes to login. The other files that still import the old helpers need the same change.